The review-answers binder still refers to the old GameDetailsAdapter and its setListener method. That adapter has been renamed and moved into the question-details package as part of a broader adapter reorganisation, so the binder no longer compiles. It should bind the renamed adapter and keep its current behaviour, so the review-answers screen builds and works as before.

ReviewAnswersBinder.bind does one of two things. If the RecyclerView has no adapter and a list is present, it builds a LinearLayoutManager and a new adapter with stable ids and the ads flag set. If an adapter already exists, it casts it back to the adapter type, pushes in the new listener and ads flag, and updates items only when the list is non-null. The comment says the cast holds only while this binder is the sole source of the view's adapter. All of this is written against GameDetailsAdapter from the old reviewanswers package, including its AnswerListener type and setListener. The adapter now lives in presentation.questiondetails as QuestionDetailsAdapter, and its listener setter is setCallback. The sibling binders for levels and classic questions go through the same kind of rename.

I mean to change only the import, the listener parameter type, the constructor, the cast and the setter call. The null-list rules stay as they are, and so do the setHasStableIds and setAdsEnabled calls. Nothing else needs to change. I should still look at whatever supplies the listener, probably a fragment or a binding adapter, so it implements QuestionDetailsAdapter.AnswerListener. A test should check that a second bind with a null list swaps the callback and ads flag but keeps the existing items.